The flag that gates ambient and streaming animations is moving to a different composition local, and most animation code already reads from it. The streaming slide-up text still reads the old local. It should follow the same flag so it animates or stays static together with the reveal it wraps.

`StreamingTextSlideUp` reads `LocalPaneBackEnabled.current` into `paneBackEnabled`, then calls `rememberStreamingReveal(text)`. That reveal helper now decides whether to animate from `nokoBg.current`. The star field, selection dock and mascot bob also read `nokoBg`. If this composable keeps reading the old local, a pane could provide one local and not the other. The slide-up treatment would then disagree with the reveal: the text could be fully revealed while the slide-up still behaves as if animating, or the reverse. The old local is probably on its way out, and then this file would stop compiling.

The fix is to swap the import and the read. I keep the local variable name `paneBackEnabled` so the rest of the function, including the `renderCache` logic, stays as it is. I don't add a second lookup or a fallback to the old local, because that would bring the split back. The remaining users of `LocalPaneBackEnabled`, and wherever it is provided, still need a look.

A test should provide the flag as false and check that the first frame shows the full text with no empty frame. With the flag true, it should check that the slide-up and the reveal animate together.